The type-descriptor class in app.arrays is named Annotation2, which is unclear and misleading, since it describes types and is not an annotation. Other code already refers to TypeInfo. Node classes such as BooleanNode should expose their header under a clearer, consistent name.

BooleanNode keeps a static typeInfo, built once from BooleanCodec through Types.getTypeInfo, and returns it from getHeader. Element2 requires that method. Both are typed as Annotation2, but the class is an abstract type descriptor extending MemberInfo2, with getTypeCode, getConstructor and getMethodWithTypes. The name hides what it is. Several other files already import a TypeInfo from other packages, so settling on one app.arrays.TypeInfo makes things consistent. Instead of adding an alias or a subclass, I am renaming the class and its file, which keeps a single type and avoids two names drifting apart.

BooleanNode only needs its import, the field type and the getHeader return type changed. Element2's abstract signature has to change at the same time, along with WrappedDictionary and every other implementor. Otherwise the @Override methods no longer match. The behaviour stays the same: the same static instance comes back for every node. Tests should still compile and should check that getHeader returns that shared typeInfo.